On the join screens (login, social sign-in, register, complete account), a server error status such as HTTP 500 with no body shows the user nothing. The request just ends silently. When the city or study-level list fails to load, the register screen gives no sign of it either. I want every such failure to show the usual "connection error, try again" message. A city list that failed to load must leave the city unchosen, so register and complete account refuse to send. Requests that fail after the user has left the register screen must not crash the app.

Today RegisterPresenter handles an unsuccessful response for the city and level lists by doing nothing. Its own comment says an unsuccessful HTTP response shows nothing and that any exception thrown while filling the view is swallowed. The register call works the same way. It reads response.body().getStatus(), so an error status with no body throws a NullPointerException, and the empty catch hides it. CompleteSocialAccPresenter has the same empty catch around its update response. The user presses a button, the progress bar goes away, and no message appears.

The cause is the same everywhere: a Retrofit error status arrives in onResponse, not in onFailure, and the body is null. The fix is to tell the user in both places. In the else branch of isSuccessful I show R.string.connection_error_try_again through the view's context. I also show it from the catch, so a null body or a list the view cannot display ends in a message and not in silence. I could check for a null body before every use instead, but the catch blocks already sit where the failure lands, so filling them in is smaller and covers any other throw as well. ContactusPresenter gets an else that hides the progress bar and shows the same text. The login and social sign-in presenters probably need the same treatment, and I still need to check how they handle a null body.

There is a second problem. RegisterPresenter's onResponse already returns early when registerview is null, but the two list callbacks' onFailure call registerview.Toast without that guard. If the user presses create and then goes back, the register, cities and levels requests can all fail after the fragment has detached its view. That is a crash. I add the same null check to those onFailure methods. The register call's own onFailure needs a look for the same reason.

For the city lists, I want a failed load to leave the spinner on no choice rather than anything that looks valid. The existing validation then answers with NO_CITY. The toast for the failure and the refusal to send are separate, and I want to test both.

In JoinTest, errorStatusesAreTold uses backend.failing() to make each endpoint in turn return an error status. The endpoints are login, social_login through LoginPresenter.PassFaceBookData, register, and profile/update through the snapchat complete-account path. Each step waits for the connection-error toast. At the end have_access must still be false and no next activity may have started, so nothing was cached on failure. cityListThatFailedIsNotChosen fails get_cities and waits for the study-level spinner to reach 5 entries, so the page is otherwise loaded. It checks that create shows NO_CITY, and that completeSocial with city index 0 returns NO_CITY. Then, with the backend healthy again, it checks that Login finds no user for that phone and that the snapchat account's city is still empty, meaning nothing was sent. registerFailuresAfterLeavingAreDropped fills the form, clicks create with the backend down, presses back, runs the pending child transactions, and waits about a second for the failures to arrive. It then asserts the app is on homeSignup.

ContactAndPrivacyTest and HomeTest get matching cases. In the contact test, a failed send must hide the progress bar and tell the user, and a failed settings fetch must leave the settings table empty. In the home test, the guest dialog with a failed list must offer reload and refuse a missing level choice.